The music player screen formats the current position and total length of a song with its own private mm:ss routine. Other parts of the app probably need the same formatting, and a private copy invites them to drift apart. The player's time labels should come from one shared, reusable formatter. What the player shows should not change: the current-time label while dragging the seek bar, during playback updates, and the total-time label when a new song's information arrives.

Today `MusicPlayerActivity` has a private static `formatTime(int millis)`. It clamps negative input to zero with `Math.max(millis, 0)`, truncates to whole seconds and returns `String.format("%02d:%02d", seconds / 60, seconds % 60)`. Its comment says 75000 gives 01:15. There are three callers: the seek bar's `onProgressChanged` when `fromUser` is true, `showProgress` when not `tracking`, and the branch that sets `tvTotalTime` from `information.getDuration()`. The helper belongs to no screen in particular, so keeping it private means any other screen that wants the same text has to copy it.

I will route all three call sites through a static `Utils.formatDuration` in the project's util package and delete the private method, so the activity keeps no formatting logic of its own. I would rather use a static utility than a base-activity method, because formatting has nothing to do with activity state. Whether `formatDuration` already exists in `Utils` or needs adding, I still need to check that it matches the current behaviour exactly. That means clamping negatives, since the code already guards the duration with `Math.max(information.getDuration(), 0)` for the seek bar max, which suggests the duration can be negative. It also means truncating rather than rounding sub-second remainders, and letting minutes run past 59 instead of adding an hours field. If it differs on any of these, the player's labels change.

A unit test should pin down 75000 giving 01:15, 0 and negative input giving 00:00, 999 giving 00:00, and a length over an hour, for example 3600000, giving 60:00.